The Wi-Fi handling in the video screen uses throwaway local names such as `x`, `b` and `intent1` for the Wi-Fi helper and for the intent that opens the waiting screen. This makes the timeout branch of the message handler and the step2/step3 connection check hard to read and review. The logic is fiddly because both places compare the current SSID, with its quotes stripped, against the saved one. I want these locals to have descriptive names so each branch reads plainly. Behaviour, log text and toasts must stay exactly the same.

In the handler, case 66 builds a `WifiAdmin` named `x`. It logs the current SSID with quotes stripped against `Constant.constant_SSID`. It shows the "连接设备wifi超时" toast only when the two differ. In the connectivity check, when the active network is available and is `TYPE_WIFI`, a `WifiAdmin` named `b` is compared the same way. On a match, the code dismisses `mDialog`, unregisters, and starts `WaitAcy` through an intent called `intent1`. Otherwise it calls `connect(Constant.constant_SSID)` and prints `b.getSSID()`. Nothing is wrong functionally. The one-letter names simply hide what the objects are, and `intent1` hints at an `intent2` that doesn't exist.

I'll rename both helpers to `wifi` and the intent to `waitIntent`. Reusing `wifi` in two places is fine, since one sits inside a switch case in the handler and the other inside a nested block of the connectivity check. Still, I should make sure neither scope already has a local or field named `wifi` that would clash or be shadowed in a confusing way. Case 66 shares the switch's scope with the other cases, so I need to check that no sibling case declares `wifi`. I'm not pulling the repeated quote-stripping comparison into a helper method here. That would be a structural change, and this pass is meant to stay a pure rename that is trivially reviewable.

No other files should need changes, because these are method-local names. Every use in the log line, the `if` conditions, `setClass`/`startActivity` and the `System.out.println` must be renamed, so the compiler will catch any I miss. For testing, the existing flow is the check. Forcing the timeout message should still produce the log line, and the toast should appear only when the SSID differs. Connecting to the saved SSID should still dismiss the dialog and open `WaitAcy` exactly once.